Several Robolectric test classes each carry their own private copy of the same helpers for opening the default shared preferences, the app database and waiting on the main looper. The copies drift apart and clutter the tests. Each helper should live in one place and be reused.

HoroscopeBiorhythmsTest defines a static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application, and birth() writes "yr", "mr" and "dr" through it. SettingsTest already exposes a static prefs(), and BackupTest already calls SettingsTest.prefs(). So the local copy duplicates it. I'll delete the local prefs() and have birth() call SettingsTest.prefs(). That makes the SharedPreferences, PreferenceManager and RuntimeEnvironment imports unused here, so they go too. Moving the helper into a new shared utility class is another option, but reusing the existing public-static one touches fewer files.

The same cleanup is happening in the other test classes. TemperatureScreensTest and BackupTest drop their own db() and call CalendarPageTest.db(). ServicesTest drops its looper-polling await() and calls BackupTest.await(). I need to confirm that CalendarPageTest.db() and BackupTest.await() exist and are static and reachable from those classes. SettingsTest.prefs() must return the same default preferences, so that the birth values are still read by the horoscope screen. The existing assertions should pass unchanged. That shows the shared helper behaves the same as the local one did.